Reading a two-byte field from a page or log record is currently spelled in two ways. Most code uses a helper whose name says nothing about whether the value comes back signed or unsigned. The extent tree reads its key count with a short-reading call that may sign-extend. The values involved are slot offsets, key counts, lengths and log offsets, and none of them is ever negative. I want one clearly named unsigned 16-bit read used everywhere such a field is decoded. Anyone reading the code should know the result range, and counts or offsets above the signed limit must not come back negative.

In this store class, every accessor finds its record the same way. It takes the slot offset from `getOffset`, reads the record start at that offset and the record end two bytes before it, and throws `MinetraException` 104 when `end <= start`. When a forwarding reference is followed, it repeats the lookup on the target page, asserting that the slot is below the two-byte count at offset 27 and that `end > start`. All of these reads go through `Page.unpack2`. The same helper decodes slot starts in the DOM entity and notation classes, B-tree key counts, search-key lengths, CLR offsets, characters in bootstrap log records and the replication length prefix.

The trouble is the name. `unpack2` sits next to `unpack1`, `unpack4` and `unpack7`, and nothing in it says whether the two bytes come back sign-extended. For offsets and counts that matters. The extent tree already shows the confusion: `getNumKeys` reads offset 35 with `Page.readShort`, which probably returns a signed value. Any count of 0x8000 or more would then go negative and quietly break comparisons and loop bounds.

I want a single name that states the contract, an unsigned 16-bit read, and I want it used at every site that decodes such a field. I could keep `unpack2` as an alias or mark it deprecated. That leaves two spellings for the same operation, and new code would keep choosing either one. Since I have the whole project, I'd rather replace every call site in one sweep so the old name has no users. I am not touching `unpack1`, `unpack4` or `unpack7`; they are a separate matter. Before the sweep I need to confirm in `Page` that the unsigned read returns exactly what `unpack2` returned, with the same byte order and no sign extension. If it does, every converted site behaves as before. The only intended behavioural change is in `ExtentTree.getNumKeys`, and I should check that `setNumKeys` writes the count in the same byte order so the pair stays symmetric.

On edge cases, the start/end comparison in this class assumes both values are non-negative, so an unsigned read keeps the 104 check meaningful for offsets in the upper half of the range. In `BootstrapLogRecords` the result is cast to `char`, and since `char` is itself an unsigned 16-bit type that cast is fine. The replication length of zero still marks end of log, and the `length + 18` arithmetic only stays correct if length can never read as negative, which the unsigned read guarantees.

Beyond the files I'm already converting, I need a project-wide search for any remaining `unpack2` callers, including tests and tools, and for other `readShort` uses on fields that are really unsigned counts or offsets. Those deserve the same look as the extent tree, though I shouldn't convert a genuinely signed field by reflex. Whether `unpack2` is removed from `Page` or kept briefly depends on whether anything outside this code base calls it, and that still needs checking.

A test should write 0, 1, 0x7FFF, 0x8000 and 0xFFFF with the matching two-byte writer and read back 0, 1, 32767, 32768 and 65535, never a negative value. A second test should set an extent-tree node's key count above 32767 and check that `getNumKeys` returns it unchanged. Existing record-access tests for this store, covering direct slots and forwarded references, should pass unchanged, which confirms the rename did not shift any offset.